When SASL PLAIN is used, a username or password containing a double quote or a backslash breaks the generated JAAS configuration, so the connection fails or the credentials get garbled. Such credentials should pass through exactly as given so that connections with them succeed.

Right now, for SaslMechanism.PLAIN, the code puts saslUsername and saslPassword straight into PLAIN_JAAS_CONFIG_FORMAT through formatted(). Each value ends up inside a double-quoted JAAS option value, which is probably what the format string does. A password with a double quote ends the quoted value too early, and a backslash is probably read by the JAAS parser as an escape. The login module then gets something other than the text the user typed, or parsing fails outright.

The fix is to escape each value before formatting. Backslashes must be escaped first, then double quotes, so the backslashes added in front of quotes are not doubled again. A small private static helper applied to both the username and the password keeps the change local. It passes null through unchanged, so a missing credential keeps the current behaviour. The test should run a connection against the SASL plaintext broker with a password that holds both a quote and a backslash, and it should expect the connection test to succeed.